Screens that use the shared toolbar setup show the app's label instead of their own title, and they have no back arrow at the top. Each screen should keep the title it sets on its toolbar and show a back arrow that closes it.

Right now setupToolbar casts the activity to AppCompatActivity and calls setSupportActionBar(toolbar). It also sets a navigation click listener that finishes the activity. Once the toolbar becomes the support action bar, the action bar writes the activity label over whatever title the screen already put on the toolbar. So screens end up showing the app name. Nothing turns on the home-as-up indicator either, so there is probably no navigation icon to tap, and the finish listener has nothing visible to attach to.

I'll keep the same cast and, inside a run block, call setDisplayShowTitleEnabled(false) so the toolbar's own title survives. I'll also call setDisplayHomeAsUpEnabled(true) so the back arrow appears. The listener still calls finish on the activity. I'm not dropping setSupportActionBar, because other screens may rely on the options menu going through the action bar. That needs a check in the callers. A non-AppCompat activity still skips the action-bar calls and only gets the click listener. A test should pin down three things: the toolbar's title stays the one the screen set, the navigation icon exists, and clicking it finishes the activity.